View models that take the Application should receive it by resolving the application context the application module holds, the way Hilt does, not by reading the Application field directly. This should behave the same whether the module is built from an Application or from an existing SingletonComponent.

Today ApplicationModule keeps only the Application and, optionally, the SingletonComponent it was built from. The second constructor copies the Application out of component.module. The view-model providers have nothing typed as a Context to read, so they can only take the Application as it is. I want them to read a Context and turn it into the Application through Hilt's Contexts.getApplication, wrapped in a small static helper. So the module needs a final applicationContext field. I keep the existing application field for whatever else uses it, and I don't retype it.

Because the new field is final, both constructors must assign it. In the component-based constructor, I assign it after this.application is set, so it never picks up a null. AppComponent's view-model provider code still needs a look, so it reads the new field through the helper. A test should check that both constructors give a non-null applicationContext. It should also check that a view model built from either path receives the same Application instance.